The web-mode job tests refer to internal job codes such as "C17", "C14" and "C1". This happens in their class comments and in the names of their temporary directories. Readers who do not know that numbering cannot tell what a test covers. The tests should describe themselves by the `ccm` commands they exercise.

MigrateWebJobTest's class comment opens with "Job C17 (`ccm migrate` into a new project)". Its setUp creates its temp directory with the prefix "c17migrate". The same label scheme shows up in SessionWebJobTest ("Job C1", "c1web") and ImportJobTest ("Jobs C17 ... and C14", "c17import"). The codes are opaque outside whatever planning document defined them. They are also inconsistent: C17 names both migrate and import. The comments already say what each test does, so I can drop the codes and let the command description lead. I won't add a glossary of the codes.

For the temp directory, "migrate" is enough. Files.createTempDirectory appends a unique suffix, so prefixes shared across tests don't collide, and nothing should depend on the prefix beyond readability. The other job tests get the same treatment, "sessionweb" and "import", along with further files, which I still need to check for stray codes. Behaviour doesn't change. The existing tests should pass unchanged, and no new test is needed.